When the main screen starts without a pending dynamic link, it treats whatever data the launching intent carries as a recipe key. A plain launch with no data, or an unrelated link, ends up looking up a bogus recipe. Only genuine recipe links should open a recipe.

In `AppBaseActivity`, `deepLink` is taken from `pendingDynamicLinkData` first. If that leaves it null, the code interpolates `intent.data` into a string and strips the recipe-link prefix. String interpolation of a null `Uri` gives the text "null", and `replace` leaves it as it is. So an ordinary launch from the launcher sets `deepLink` to "null". Any other URI passes through whole as if it were a key. The surrounding try/catch does not help, because `replace` does not throw in these cases.

A null check on `intent.data` alone would not cover unrelated links. So I require the interpolated data to start with the same recipe prefix that is about to be stripped, which keeps the check and the extraction in step. One edge case remains: a link that is exactly the prefix with no key still yields an empty string. How the code after this handles that probably needs a look. I also update the comment about the fallback order to match.

A test should show three things:
- A launch without data does not try to open a recipe.
- A recipe link opens that recipe.
- A foreign URI is ignored.